In the interaction notifications list, a failed network request behaves badly in two ways. A failed pull-to-refresh shows the empty view and hides the list, even when messages are already loaded. A failed load-more still advances the page counter, so the next attempt skips a page of messages. Both failures should leave the user's view and position intact, so retrying works as expected.

In the failure handler, a refresh failure calls finishRefreshing and then always makes linEmptyView visible and rvMessage gone. The adapter still holds the earlier items, so the user loses a perfectly good list behind an empty state. On load-more, onLoadMore increments mIndex before calling requestJobInterviewNotification, and the failure branch only calls finishLoadmore. The counter stays advanced, and the next load-more asks for the page after the one that failed. I could move the increment into the success path instead. Decrementing in the failure branch is a smaller change that keeps the existing request flow, so I'll add mIndex-- there.

For the refresh case, I'll show the empty view only when messageDataallItemList has no items, which is a size of zero or less. The comments next to onLoadMore and in the failure handler describe the old behaviour and need rewriting. The system message fragment has the same logic and should get the same treatment. A test should check that a failed load-more followed by a retry requests the same page index. It should also check that a failed refresh with loaded items keeps rvMessage visible, while a failed refresh with an empty list shows linEmptyView.